In the AI rewrite screen of WordsAiUpdateActivity, the local variable that holds the account location text is called `content2`. It sits right next to `content` (the original text), so it reads like a second copy of the content. It should have a name that says what it holds, so the request-building code is easy to follow and hard to mix up.

At the moment, when switchButtonSelf is checked, the code reads AccountLocationHelper.getFullDisplayText(), trims it and stores it in `content2`. Otherwise `content2` is an empty string. If it is empty, the code builds an AiWordsNoAccountUpdateBean. If not, it builds an AiWordsUpdateBean, passing `content`, `customRequirement` and then `content2` as the account location argument. Only comments say what `content2` means. Next to `content` the name invites mistakes, such as passing the wrong string into the bean. I'm renaming it to `accountLocation`, which matches the comment already above the block.

This is a rename only. The trim, the isEmpty check, which bean is chosen and the argument order all stay the same. The variable is a local, so only its uses in this block change. No test should need to change. If anything, a check that the no-account bean is sent when the switch is off or the text is blank would cover this path.